The drag-and-drop handler for the human player's cards is hard to read and easy to misread. Its field names do not say what the fields hold. The view a played card flies to is called a "card view", and the grid of per-suit table slots is called "card views". The code also compares against bare numbers: a not-found index, a rank cutoff for TREX placement, and a sound id. I want this class, and the similar spots elsewhere, to read plainly without changing what the game does. The next person touching card placement or sounds should not have to reverse-engineer these values.

Today `MotionEventHandler` keeps two view references with confusing names. `cardView` is really the destination the played card animates to, and `onAnimationEnd` paints the card onto it. It starts as `R.id.cardPlayer1`, is reset to `playerImage` in `setCardViews`, and in TREX is swapped for a slot in the grid. `cardViews` is that grid, indexed by suit and then by column. The parameter of `setCardViews` is called `playerViews`, which is a third name for the same thing. I'll rename them to `targetView` and `suitViews` so the names match their roles. That touches every use: the constructor, `setCardViews`, the TREX branch of the drop logic, `getLocationOnScreen`, and the two calls in `onAnimationEnd`.

The bare numbers are the other half. Both the press and drop paths build a `CardPile` from `computeValidCards()` and test `indexOfCard(...) == -99` to decide whether the card is playable. The local is named `location`, and the same method also has `location2`, an unrelated screen-coordinate array. I'll call the index `validIndex` and compare it against a named not-found constant from `GameConstants`, pulled in with a static import. The TREX placement test `rank >= 12` becomes a comparison with the queen's rank constant. `playSound(1)` becomes the card-thrown sound id on `SoundPlayer`. None of this works unless each constant equals the literal it replaces. I still need to confirm the not-found value that `indexOfCard` returns, that the queen constant is 12, and that the sound id is 1. If any differs, this becomes a behavior change, not a rename.

I'm using existing named constants rather than adding private ones in this class because the same cutoff appears elsewhere. `PlayerHand` has its own `rank >= 12` check for TREX, and the comment above the handler's branch says placement must agree with `GameSaver.restore`. A shared name keeps those sites from drifting apart, so `PlayerHand` gets the same treatment.

One small thing: `MyApplication.logCrash((Exception) null)` has a redundant-looking cast that I'd like to drop, and `Game` has the same call. The catch is overloading. If `logCrash` is overloaded on unrelated reference types, a bare `null` becomes ambiguous and won't compile. If one overload's parameter type is more specific than the other, a bare `null` silently picks it instead. I need to check the signatures before removing the cast.

The sibling files have the same kind of problem, and I'll fix them alongside. In `Game`, `hintsEnabled` actually holds the music preference (there was even a comment noting it), and `cardScale` holds the card-speed preference. Its getter `getInverseCardScale` has to be renamed, and any callers elsewhere probably need updating too. `suitColors` is indexed by game type, and `tvRank` shows the chosen game. In `GameController`, `ONE_VALUE * 4` and `ONE_VALUE * 2` are loop bounds over the 4×2 table grid, which only work if that constant is 1. `resumeGame`'s flag means "a game was in progress", not "a save exists". `PlayerHand` has a pointless `myCards` alias and a vague `pselect`.

Since behavior must not change, tests should pin down the existing outcomes. Pressing a card that isn't in the valid set clears the drag state. A drop with 0.75 of the card's height or less of vertical travel sends the card back. In TREX, a card of rank 12 or higher lands in column 0 of its suit row and lower ranks in column 1, matching `PlayerHand`. Other games target `playerImage`. Animation start plays the same sound as before. A null `pressedCard` at animation end still logs and clears `dragging`.